The recipe list screen and the "my recipes" screen both turn the server's recipe JSON (the recipes inside get_user_recipe_category categories) into Recipe objects, but each has its own copy of that parsing. The "my recipes" copy is a long inline block that re-fetches the same JSON object for every field and wraps its loops in redundant empty-array checks. Two copies can drift apart whenever a field is added or renamed. I want one shared piece of parsing that both screens use, with the same results as today, including for empty arrays and non-string entries.

Right now the getMyRecipe task in MyRecipeActivity builds each Recipe inline inside its loop over a category's recipes. For every field it calls recipes.getJSONObject(j) again, reading id and favorite as ints and name, type, recipe_type, recipe_status, recipe_status_slug, difficulty, cooking_time, preparation_time, image_path and rate as strings. It then copies the material, steps and alt_img arrays into String arrays, each loop wrapped in an "if length != 0" guard. RecipeActivity already has a static readRecipe(JSONObject) that reads the same keys the same way, so the two screens carry the same mapping twice.

The two copies differ only in form. The guards in MyRecipeActivity do nothing, because the arrays are sized from the JSON length and a for loop bounded by length() never runs on an empty array. Either way the recipe ends up with a zero-length array, not null. Both copies also fill entries with get(k).toString(), so a number 5 becomes "5" and a JSON null becomes "null". Since they match, I can keep one copy without changing what either screen shows.

I'm putting the single helper in MyRecipeActivity as a static readRecipe(JSONObject obj) throws JSONException, dropping the guards, and moving the comment about empty arrays and toString() to sit above the material loop. RecipeActivity loses its own copy and calls MyRecipeActivity.readRecipe. I could instead keep the helper in RecipeActivity and have MyRecipeActivity call it there. That would work just as well, but the same cleanup is moving other shared helpers around too: buildCounterDrawable and readProduct are leaving MainActivity and now live in CategoryFragment, and RecipeActivity's menu is switched to use CategoryFragment.buildCounterDrawable. The helper is package-private, so it only works if RecipeActivity is in the same package as MyRecipeActivity. It probably is, but I should confirm that when I build.

Inside getMyRecipe, the loop body becomes a single call, recipes_list.add(readRecipe(recipes.getJSONObject(j))). It still runs inside the existing surrounding code, so a missing key or a value of the wrong type still throws JSONException where it did before. What happens to that exception is decided by that surrounding code, which I am not changing, so a bad recipe should fail the same way as before. The helper fetches the JSON object once instead of once per field, which is cheaper but gives the same result. The helper needs JSONException imported in MyRecipeActivity.

For edge cases, the helper must still give zero-length arrays for empty material, steps or alt_img, and must keep toString() rather than getString(). Switching to getString() would change how non-string entries are handled, which I don't want. A key present with a null value behaves exactly as it did in the inline code, since the calls are the same; I'm just not widening the change to handle it.

A test should call readRecipe on a small JSON object with every key and check each setter's result. It should include an empty material array and check for a zero-length array, not null. Steps should hold a number and a JSON null and come out as "5" and "null". A missing key such as "rate" should throw JSONException. It would also help to feed the same category payload through both screens' parsing and check they build the same list of recipes, which is the reason for having one helper.